Hex formatting helpers are split between two classes, and callers mix them. PrinterParam's toString still formats deviceAddrType through the second class. Every caller, including this one, should use the single HexUtils class, so that the duplicate can go away and output stays consistent.

PrinterParam.toString prints deviceAddrType through HexUtils2.formatHex(deviceAddrType, true, HexUtils.HexStyle.WithOx). It already takes the style enum from HexUtils, so the only tie to HexUtils2 is that one call and its import. HexUtils now offers formatHex(int, boolean, HexStyle) with the same signature. I can point the call at HexUtils.formatHex and drop the HexUtils2 import. I won't add a wrapper or alias, because that would keep the duplicate alive. The other files that used HexUtils2 (HexUtils, KMArrays, RenviVelAsync, D20Driver, IKMPrinterAsync, T10PackageOutputStream) are being moved over in the same way. I still need to check the remaining files for HexUtils2 references before deleting it.

One thing needs a look. formatHex picks its prefix by style.ordinal(): ordinal 2 gives a leading space, ordinal 3 gives "0x". If HexStyle holds only None, Space and WithOx, then WithOx is ordinal 2. The printed deviceAddrType would then get a space rather than "0x". A test should pin the exact toString text for a known deviceAddrType, such as 1, with upper-case digits and padding to at least two digits.